The KYC review text row still relies on an in-house ItemHolder type and its observe hook. The rest of the review screen and the click dispatchers now use the AdapterDelegates view-binding holder. This row should move over too, so it builds and behaves the same: tapping runs the current item's action, and the title and key show.

TextSectionSetup is a function over a holder of ReviewItem and ConstraintTextPairBinding. It sets a root click listener that reads holder.item at tap time, so a recycled row fires the action of the item it now shows. It also registers an observe block that writes the item's title into title and its key into text. The holder type comes from adapter.ItemHolder. DocsSectionSetup and the Java click listeners are moving to AdapterDelegateViewBindingViewHolder, and those listeners cast targets to that class, so a row built on the old type would probably fail the cast.

I import the library holder under the alias ItemHolder. That keeps the object's function signature unchanged and avoids renaming the type throughout. The library's equivalent hook is bind, so observe becomes bind, as it does in DocsSectionSetup. A test should check that after rebinding to a new item, a tap invokes that item's action, and that title and key update on each bind.